The vehicle log screen's list adapter goes by the opaque name `ah`, and it extends a family log base class called `n`. Anyone reading or changing the vehicle log fragment can't tell what the adapter is or what it builds on. The adapter should carry a name that says it is the paged vehicle log adapter, and the vehicle log fragment should refer to it by that name. Behaviour should not change.

MyLogVehicleFragment keeps its adapter in a field of type `ah`. It creates the adapter with `new ah(this)` in two places: initializeRecycleView and the lazy fallback in refreshAdapter. On it, the fragment sets an item click listener and a reload click listener and calls clear. The adapter class's own doc comment says it is the paged vehicle log list, built on the family log list with a paging footer. The name hides that. I'm giving the class a descriptive name and moving it into its own matching file. Its parent `n` becomes FamilyLogAdapter, so the inheritance reads clearly too. A typealias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

In this fragment only the import, the field type and the two constructor calls change. The listener wiring, the null check before lazy creation in refreshAdapter, and the RecyclerView setup all stay as they are. The package `com.drarevel.a` is unchanged, so only the simple name moves. Any other file that imports `ah` or `n` still needs a look so nothing is left pointing at the old names. Reflection or string-based lookups are probably absent, but I should search for them. There is no new behaviour to test. The check is that the project compiles and that the vehicle log list still loads, pages and handles clicks and reloads as before.